The billboard screen still imports its pager-tab helpers from the old `indicator` package and pulls `ResourceUtils` from the old `resource` package. Sibling screens such as the new billboard, the circle attention list and the funds fragment are moving to the shared viewpager components in `com.dormelio.common.ui.viewpager` and to `app.image.ResourceUtils`. This screen should move too, so the app builds against one set of tab components. Tab behaviour and pager binding must not change.

Today `BillboardActivity` builds a `CommonNavigator` with an anonymous `NavigatorAdapter` and ties the indicator to the pager with `MagicIndicatorHelper.bind(magicIndicator, mViewpager)`. Both come from `indicator.*`, and `ResourceUtils` comes from `resource.*`. The sibling screens are switching to `com.dormelio.common.ui.viewpager`, which has `IPagerIndicator`, `IPagerTitleView`, `ViewPagerHelper` and `CommonNavigatorAdapter`, and to `app.image.ResourceUtils`. If this file stays on the old packages, it keeps the old ones alive, or it stops compiling once they are dropped. So I'll do a straight rename. I'll swap the imports, subclass `CommonNavigatorAdapter`, and call `ViewPagerHelper.bind` at the same point, after the adapter and the offscreen limit are set. I'll also update the click-handler comment so it names the helper that keeps the indicator in step.

I'm not adding a local adapter or shim, because the other screens already use the shared types directly. One thing needs a check: `CommonNavigatorAdapter` must have the same abstract methods (`getCount` and the title and indicator factories) with the same signatures. If it does, the anonymous overrides compile unchanged. `app.image.ResourceUtils` should also offer the calls this file makes. For testing, tapping a title should still move the pager through `setCurrentItem(position)`. Swiping should still move the indicator, and all tabs should stay alive with the offscreen limit of `fragments.size() - 1`.